The HTTP client fails on several ordinary exchanges. A POST with no body fails outright. A reply with no body, such as a 204, crashes the read. Plain replies break when a value is empty or contains "=", and an empty plain reply cannot be parsed at all. Query parameters go out unencoded, so spaces, "&", "=" or non-ASCII text corrupt the URL. Plain request bodies use the platform charset while replies are read as UTF-8. Connections also stay open after the reply is read. All of these should just work, with connections closed once each reply is read.

Each ClientBuilder builds its own HttpClient with retries disabled and keep-alive on the socket. Nothing ever closes that client, so after send() drains the response the connection stays open, waiting to be reused by a client that will never be used again. I want the connection to close as soon as the response is read. The simplest way is to give the builder NoConnectionReuseStrategy.INSTANCE. The alternative is to close each client after send(). That means extra lifecycle code and care around the exception paths, while the reuse strategy keeps the one-client-per-builder design intact.

Next, the request body. requestBody starts out null, and only plain() or json() ever sets it. A POST that carries only params probably hands null to the ByteArrayEntity and fails. Defaulting the field to an empty array fixes that without special-casing POST. In plain(), the joined string is encoded with getBytes() using the platform default charset, while acceptPlain decodes replies as "utf-8". I'll encode with StandardCharsets.UTF_8 so both directions agree.

On the response side, send() calls getEntity().getContent() directly. A 204 has no entity, so that is a NullPointerException. I'll route the stream through a small getContent helper that returns an empty ByteArrayInputStream when the entity is null. That keeps the existing read loop and try-with-resources as they are. acceptPlain has two separate bugs. An empty body splits on "&" into a single empty segment, and data[1] then throws. A value like "x==" or an empty value like "none=" is truncated or throws, because split("=") drops trailing empties and cuts at every "=". Skipping empty segments and splitting with a limit of 2 fixes both. The key stays before the first "=", and everything after it, including an empty string, becomes the value. A segment with no "=" at all still fails, as it does today.

getURL concatenates raw keys and values. I'll pass both through URLEncoder with "utf-8", wrapping them in String.valueOf to guard against nulls. That gives form-style encoding, so a space becomes "+", "&" becomes "%26", "=" becomes "%3D", and é becomes "%C3%A9". URLEncoder declares UnsupportedEncodingException, so getURL and getRequest now declare it too. That exception is an IOException, so send() probably already handles it through its existing catch. I still need to check that it turns into FailException like other I/O failures. The doc comments on the constructor, on plain(), on acceptPlain's parsing and on getURL's example all describe the old behaviour and need rewording.

Outside this class, Maps.MapBuilder.putAll turns every value into a string. The echo tests put an integer and empty or "="-bearing strings through both json and plain. Keeping the values as they are lets the JSON round trip return the number 3 rather than "3". MapsTest must then expect 3 instead of "3".

The tests should pin down several cases. A GET whose parameter holds "a b&c=é" must reach the server with the query "q=a+b%26c%3D%C3%A9". The plain and JSON echoes must round-trip an empty value and "x==" unchanged. An empty plain body must parse to an empty map. A POST with only params must work, and a 204 must read as an empty map. For the connection, a raw ServerSocket can answer one request with a fixed-length body. The test then checks that the client side closes, so a read returns -1 before the socket timeout.